The admin test suite carries a test for the case synchronizer that deploys its own throwaway "Synced" solution. That test really checks how existing cases pick up new case structure folders, which is case API behaviour for the claims case type. It should sit with the other claims case tests and reuse their case type and case creation, so that admin tests stay about administration.

Today the test case22_synchronizerAddsNewCaseStructureFoldersToExistingCases in AdminTest deploys a solution named "Synced" with prefix "SY". It creates an SY_Claim case by hand and finds the instance folder with a SQL search. After sleeping past a second, it flips IsHidden on the class definition, adds an Evidence folder under the case structure, runs CaseSynchronizer and expects Evidence as the first subfolder. All of that setup repeats what CaseApiTest already has for CL_Claim, where a newCase helper returns the instance folder directly. So I plan to drop the test from AdminTest and rewrite it in CaseApiTest against CL_Claim, using the Claims deployment path for the new Evidence folder.

There is one edge case. In the shared fixture the CL_Claim type may have changed before this test runs without ever being synchronized. So in the new version I synchronize once right after creating the case, before the sleep, so the synchronizer starts from the case type as it is set up. Without that, a later folder could be missed, or an earlier structure change could be picked up. The sleep of 1100 ms stays, because the synchronizer compares times to the second. The assertion still checks that the first subfolder of the refreshed instance is Evidence. If other CL_Claim cases tests expect the class to remain hidden or the structure unchanged, they probably need a look, since this test changes both.